The response class that turns a REST reply into processed results has accumulated small clutter that static analysis flags and that misleads readers. Header lookups for "Link" and "Fingerprint" carry casts that add nothing. The generic list conversion calls its result a package list even though it holds any element type. The report concatenation code uses oddly numbered names and builds a throwaway date object. I want this tidied so the code reads cleanly and the warnings go away, with no change at all to parsing, conversion or report output.

Today the constructor reads the "Link" and "Fingerprint" headers and casts each result to List<Object>. If the headers map returned by getHeaders() already yields List<Object> values, which I still need to confirm on the REST response type, those casts are redundant and only produce noise and warnings. The generic conversion method builds an ArrayList<T> named packageList and fills it with om.convertValue of each map into elementType. That name probably comes from one caller's use and is wrong for a method that works with any element type. The concatenation method stores a Date in a local only to read its time once for the Timestamp. It also uses count1 and in1 for the copy loop, even though there is no second counter or stream for the suffix to tell apart.

I am choosing pure renames and inlining over anything broader, such as extracting the file-copy loop into a helper or changing how the timestamp is produced. The aim is zero behavioral risk. Dropping the casts keeps the static types identical as long as the map's value type really is List<Object>. If it is something looser, the code will not compile and I will know at once. Inlining new Date().getTime() gives the same timestamp string. The renamed copy loop still reads into the 8192-byte buffer, writes count bytes per read, skips null entries in the files array, and closes each input stream through try-with-resources.

Edge cases stay as they are. Missing headers still give null and skip the link and fingerprint handling. A null data list still returns an empty list, never null. The report still overwrites any existing file at reportPath and writes the APIMSGS, C1MSGS1 and C1MSGSA reports in that order after the header text. Existing tests should pin exactly that: link parsing from headers, empty-list conversion, and the contents and order of the concatenated report, including when some report files are null.